The shortcut-modifier checks in KeyboardShortcutMapper wrap the key event through a `KeyEventWrapper.wrap` factory call, which no longer matches how the wrapper is meant to be built. The mapper should construct the wrapper directly so it keeps compiling and mapping shortcuts as before.

Right now the mapper calls `shortcutModifier.invoke(KeyEventWrapper.wrap(event))` twice. The first call is in the branch where shift is also held, and there only the ctrlZ key code maps to REDO. The second is in the plain-modifier branch that picks among the other commands. The wrapper is probably meant to be built through its constructor now, and a `wrap` helper on its companion probably no longer fits that. So both call sites should build it as `KeyEventWrapper(event)`.

I'm deliberately not touching the branch logic. Shift plus modifier still yields only REDO or null, and the unshifted table is still never consulted in that case. I should check whether anything else in the project still calls `wrap`. A test should pin down that modifier+shift+Z gives REDO, that modifier+shift+some other key gives null, and that modifier+Z without shift goes through the unshifted table as before.